This file still imports Analytics from the old global package and BusUtils, RoundedTransformation and ToastUtils from the old common.util.api subpackage. Those classes have moved, so the file won't compile. Its imports need to point to the new locations so the build works again.

The file's import block names com.solsator.fitzero.global.Analytics and three helpers under common.util.api. The project is reorganizing its packages: Analytics now lives in common.analytics, and the util helpers now sit directly in common.util next to DisplayUtils and NetworkUtils, which this file already imports from there. Other files in the same sweep make the same moves, so the old paths are probably gone and the file fails to resolve them. I'll switch the four imports to their new packages and leave the rest of the file untouched.

I'll keep this to imports only. As far as I know the class names and APIs are the same. One file in the sweep imports Analytics from common.support rather than common.analytics, so I should check which package the class really ends up in. The real test is that the module compiles and the screen still logs analytics and shows toasts.